The Shorts screen misbehaves in three ways. Once the next short has been prefetched, tapping the short on screen no longer pauses it. Dragging partway toward the next short and letting it snap back leaves the current short stopped or without its player. Picking a trending category while an earlier one is still loading can end with the wrong videos, because a late answer for the earlier category replaces the newer one. Taps should always control the short being watched, an aborted swipe should leave it playing, and the last category picked should be the one shown.

The Shorts screen is a ViewPager2 backed by ShortsViewAdapter, which exposes an exoPlayer property that the fragment and tap handler treat as "the player of the short being watched". Every page has its own StyledPlayerView with id exoplayerview. All three symptoms come from that shared reference, or from a shared result slot, following whichever piece of work touched it last instead of what the user actually sees.

For the tap, the likely cause is that binding a row points exoPlayer at that row's player. ViewPager2's inner RecyclerView prefetches the next row by creating and binding it without attaching it. After that, the shared reference belongs to an invisible short, and a tap on page 0 pauses that one while the visible short keeps looping. The drag problem fits the same pattern on the attach and detach path. A 30% drag attaches the next page, which gets its own player. Snapping back detaches it, and the visible page appears to be left with a player that is released, idle, or no longer in its view. I still need to read the adapter's bind, attach and detach callbacks to confirm exactly where the reference is reassigned and where players are released.

I want the current player tied to the page ViewPager2 reports as current, or at least set only when a page becomes the one on screen, rather than at bind time. Re-binding or re-creating players on every scroll event would be the obvious workaround the current code invites, but it would restart the video on an aborted swipe. When the drag settles back on item 0, page 0's view must hold the same object the adapter exposes, it must not be idle, and playWhenReady must be true. The next page still needs a separate player while it is attached.

The category problem is in TrendingViewModel.getVideos. Each call probably launches a fresh coroutine in viewModelScope and writes its result into trendingVideos, so answers land in arrival order, not request order. I could stamp each request and drop stale results, but cancelling the previous load job when a new category is chosen is simpler and also stops work nobody wants. Either way, the earlier request's result must never reach trendingVideos after a newer call has been made.

The tests pin each case down. The first waits for page 0's title to become visible. It then mimics a prefetch by calling the adapter's createViewHolder, with the pager's inner RecyclerView as parent, and bindViewHolder for position 1. It taps page 0's player view and expects the adapter's player to stop playing. The second uses beginFakeDrag and fakeDragBy to move about 30% of the pager height and back. It asserts the next page had a different player while partly shown, and that afterwards item 0 is current and its player is live. The third wraps RemoteRepositoryImpl, built with AppModule.provideDownloaderApi(), in a delegating RemoteRepository. The wrapper holds back the "fun" answer on a CompletableDeferred until "news" has been shown. The test then releases it.

Releasing the deferred is the important edge. The test waits until viewModelScope has no child jobs and then checks that the shown categories are still only "news". A cancelled job finishes at once, and a job that ignores its stale result finishes once released. Either way, the assertion only fails if the stale write actually happens.